Boolean checks across the codebase compare results against true or false explicitly, as in `ValueChecker.invalidValue(x) == true`. This is noisy and easy to misread. We want these conditions written as plain boolean expressions with identical behaviour, for readability and consistency.

In GenericTransportable, both encode(String) and decode(String) guard the path with `ValueChecker.invalidValue(path) == true`. They throw an IOException carrying "Invalid destination file name" or "Invalid source file name" before building a File. The comparison to true adds nothing, because invalidValue already yields the condition. I'll use the call directly. The exception messages and the delegation to the File overloads stay the same. Negated checks elsewhere, such as `== false` or `isEmpty() == false`, become `!`. The same pattern sits in VCard's fmt, write and encode paths, including the isMale ternary, so I'm cleaning those at the same time. It probably appears in other files too, and I should search for `== true` and `== false` across the project.

The only edge case is whether invalidValue returns a boxed Boolean. If it does, a null result would unbox and fail in both forms, so behaviour holds either way. Existing tests that feed these methods invalid and valid paths should still pass unchanged. No new test is needed beyond confirming that the invalid path still throws IOException.